The method in MantisInit that reads a list file under the document root's html/mantis/lists directory never closes its input stream. Each call leaks a file handle, on success and on error alike. Over a long-running server this can exhaust descriptors. The file should always be closed after reading.

Right now the method builds the path from JaSSI.getDocumentRoot(), opens a FileInputStream inside the try, and wraps it in a BufferedReader over an InputStreamReader. It reads lines with readLine until null and collects them into a Vector. Nothing ever closes the stream. There is a catch that prints the stack trace and returns null, and that path leaks the handle too, as does the normal return of result. Because fis is declared inside the try, no cleanup code outside the try can reach it.

I'll declare fis before the try, initialised to null, and close it in a finally block. The block guards against null, since the constructor may throw before fis is assigned. It also swallows the IOException from close so a failed close cannot hide the real result or exception. Closing fis is enough, because the reader wrappers hold no other resource. A test should confirm that a missing file still returns null and that repeated reads do not leak handles.